Push notifications built for builderId 1, and the APK download progress notification, go through a custom NotificationBuilder class. We want both to use the standard support-library notification builder instead, so they behave consistently across Android versions and we stop maintaining a homegrown builder.

Right now PushMessageHandler, in the builderId 1 case, creates a NotificationBuilder from the context. It then inflates a RemoteViews from R.layout.push_notification and fills the title and text from msg. ApkDownloadTask builds its progress notification the same way, chaining setSmallIcon, setLargeIcon, setTicker and setWhen. Since NotificationCompat.Builder from android.support.v4.app offers those same fluent setters, I can swap the constructor in both places and add the import, leaving the call chains alone. Writing another wrapper would make less sense.

Other callers of NotificationBuilder probably exist, so I still need to search for them. Once none remain, the class can probably be deleted, and the project has to depend on the support-v4 library. The remaining calls on the builder, for example whatever attaches the RemoteViews content, need a check that they keep the same names on NotificationCompat.Builder. A test should check that the builderId 1 notification still carries the custom layout with msg.title and msg.text. It should also check that the download notification still shows the app icon, the ticker and the progress bar.